When the options screen opens, its choice groups do not reflect what the player has stored. Sound, music, vibration and the level, score, count and time toggles, plus the chosen level, can appear in a state that differs from the saved settings. The screen should set every group from the stored values and only then appear, so players see and edit their real settings rather than stale or default ones.

Today this class registers itself and runs its static setup by calling `cinitclone()` unqualified. It also declares itself a `CommandListener`. Nothing here pushes the values held in `GameSettings` into the form's choice groups before the form is shown. The table of option positions, `codes`, and the `cinitclone` setup both live in `taldanex.RecordScreen`, which shares this class's simple name. To use them I qualify both explicitly, and `codes` has to be public there. I also drop the `CommandListener` declaration. I still need to check that no `commandAction` is left in this class and that whatever listens to the form's commands is set up elsewhere.

I will add one method. It takes its positions from `codes` rather than hard-coded numbers, so the mapping stays in one place. It sets each option in `choiceGroup` from its matching `GameSettings` boolean. It selects `GameSettings.levelCount` in `secondChoiceGroup`, passing `selections[1] != 0` as the flag. Only after that does it make the form current through `Display.getDisplay(GameMidlet.instance)`, so the form never appears half-updated.

There are edge cases to watch. `levelCount` must be a valid index into the second group, or `setSelectedIndex` throws. Each entry I read from `codes` must also be within the first group's size. A test should open the screen with a mix of stored true and false values and a chosen level. It should confirm that each option and the level selection match, and that the form is current only after they do.